Dashboards and portlets both answer which session their data comes from, and which session it is compared with, as arrays. The same code for this lives separately in each kind of config. Callers working with a generic dashboard part config can't ask for these arrays without first casting to the concrete type. The behaviour should live once on the shared base so every part config offers it uniformly.

Today DashboardConfig and PortletConfig each have an identical getSessionReferences and getCompareSessionReferences. Each wraps getSessionReference or getCompareSessionReference in a one-element array, or returns an empty array when the reference is null. Both classes extend AbstractDashboardPartConfig, but the base declares neither the single-reference getters nor the array versions. Code holding the abstract type therefore can't reach them. I'll declare getSessionReference and getCompareSessionReference as abstract on the base and move the two array helpers there as concrete methods. Then I'll delete the copies from both subclasses.

Making the single getters abstract, rather than giving them a default null, forces every subclass to decide. I still need to check that each concrete subclass of the base already defines both getters with a return type compatible with SessionReference, or it will no longer compile. A test should pin down that a null reference yields an empty array and a non-null one yields exactly that reference, for both a dashboard and a portlet.